Call sites across the app reach the application object and its session through unclear one-letter accessors such as HSingApplication.j(), r(), q() and p(). Readers cannot tell what they return. The application class should expose readable names for the instance, the current uid, the token and resource strings, and every caller should use them.

Right now this gift-target view filters its seat list with HSingApplication.j().r(), which is the logged-in user's uid, and it labels the toggle with HSingApplication.p(R.string.all_mic), which looks up a resource string. The comment above the loop repeats the cryptic call, so it explains nothing. The application class is getting a readable surface: getInstance() returns the singleton, getUid() gives the session uid and getResString() resolves a string id. Other classes such as the chorus launcher and the upload manager move to these names as well, together with getToken(). I only rename calls and leave the logic alone. The in-place removal loop with i-- stays, and so do the null, isHold() and uid conditions.

The edge case is behavioural equivalence. getUid() has to return the same value r() did, and getResString() has to match getString(). A Robolectric test should check that getInstance() is the manifest application and that getResString() equals app.getString() for a known id. The remaining callers of the old short names still need a sweep.